The screen and boot receivers and the window setup in several activities use bare numbers and string literals for intent flags, window flags, setting keys and SDK levels, which makes the code hard to read and review. Replace them with named platform values, with no change in behaviour.

In ScreenReceiverCalls the lock check reads the secure setting by the raw key "lock_pattern_autolock". A missing setting throws SettingNotFoundException, which still counts as not enabled. The launch of LockScreenActivity passes 268435456 to addFlags. Both are correct but opaque. The platform already names them: the key is the value of Settings.Secure.LOCK_PATTERN_ENABLED, and the flag is Intent.FLAG_ACTIVITY_NEW_TASK. I use those framework names rather than defining local constants, since a local copy could drift from the real value.

This is a pure readability pass, so every replacement must resolve to the identical literal. LOCK_PATTERN_ENABLED is deprecated, so I expect a deprecation warning that I accept. The same treatment goes to BootReceiver, SplashActivity, SelectAnimationActivity and the vendor component names in AutoStartActivity. For the combined window and system UI flags I need to check that each OR of constants equals the old number. A test should pin that the lock check still treats a missing setting as false and that the intent carries the same flag bits.